The food-plan coroutine task still goes through the old `RetrofitClient().apiService()` entry point and hands back an untyped `Any?`. Callers must cast the result blindly. It should use the app's current service access and return a typed response carrying the programme data, matching the other viewmodel tasks.

`FoodPlanTask` is a `suspend (CoroutineScope) -> Any?`. It builds a service via `RetrofitClient().apiService()` and returns whatever `getFoodPlan(archiveId)` gives back. Since the declared type is `Any?`, any consumer has to cast to get at the plan. The rest of the viewmodel tasks, such as `DetailAutoReplyTask`, `EducationStatisticsTask` and the `DoctorViewModel` coroutines, are moving to `ServiceLocator().mService` with `BaseResponse<T>` return types. This one should follow the same pattern rather than stay on the old client.

I'll switch the service to `ServiceLocator().mService`. The function type and `invoke` will become `BaseResponse<ProgrammeBean>`, with imports for `ProgrammeBean` and `BaseResponse`. This only compiles if `mService.getFoodPlan` actually declares that return type, so I need to check the service interface. Any callers that currently cast the `Any?` result probably need simplifying too. A test should confirm that the task passes `archiveId` through unchanged and returns the service's typed response.